The host activity now exposes its contact, authorization and menu-reload state as ordinary Kotlin properties, but the auth screen and other fragments still call explicit getter and setter methods. These callers need updating to match the activity, so the project builds again with no change in behaviour.

Today AuthFragment reads the contact through mActivity.getContact() in four places. In onViewCreated it stores the value before requesting a verification code. When building the prompt text, it passes the value into the phone, email and guid strings for contactVerifyType 1, 2 and 3. Now that the activity holds this as a property, the natural way to read it is mActivity.contact. I would rather not keep a getContact() function alongside the property. In Kotlin a property named contact plus a function getContact() probably clash on the JVM signature, and two ways to read one value invite drift. The same reasoning applies elsewhere. MenuDescriptionFragment switches to reading authorized. DisableFeatureCallback and SettingsFragment switch to assigning reloadMenu = true. SettingsFragment also changes isOnline to a call, isOnline(), probably because the helper is a function.

None of this should change behaviour. The same value flows into the same strings, and the else branch is untouched. A test should check two things. First, the verify text for each of types 1–3 embeds the activity's contact. Second, onViewCreated copies that contact into the fragment before forVerifyContact runs.